When the hitchhiker map search screen fills in the starting address from nearby POIs, it does not pick the nearest one, even though the comment says it should. The address title, city and adcode should come from the closest POI, so the departure point matches where the user actually is.

Right now the code takes the nearby POIs and, when the list is non-empty, picks the minimum using Comparator.comparing(PoiItem::getDirection). Direction is a compass bearing, not a distance, so "minimum" just means the POI whose bearing sorts first. That is arbitrary with respect to proximity. The comment right above already says the nearest one is meant. The adcode, startadress_city (city name, or the ad name when the city is empty) and tvAddressTitle all come from this pick, so a wrong POI makes the whole start address wrong.

The fix is to compare by PoiItem::getDistance using comparingInt, since distance is an int. This keeps the existing stream and min shape, and it avoids boxing. The get() stays safe because of the pois.size() > 0 guard. Ties on distance may still resolve to whichever tied POI the stream yields first. A test should feed several POIs whose bearing order differs from their distance order, and check that the title and adcode belong to the closest one.